Editing a profile photo can go wrong in a few ways today. If the permission request is interrupted and comes back with no results, the screen indexes into the empty result array. A gallery pick that yields no file path, or a chosen file that disappears before Save, still leaves the image name recorded locally even though nothing was uploaded. What is wanted is that in all these cases no photo is uploaded or stored, while the rest of the profile, such as the name, still saves and the screen closes normally.

In EditProfile, the handler for request code 251 reads grantResults[0] and grantResults[1] straight away. An interrupted request delivers an empty array, so that read fails. I guard it by requiring exactly two results before checking both grants, so an interrupted request behaves like a denial and leaves the picker closed with no message. In the save path, the image goes into RequestParams inside a try. When the file is missing, FileNotFoundException is caught and logged, but selectedImagePath keeps its value, so OnSuccess still stores the picked name. Clearing selectedImagePath in that catch fixes it. The camera branch has the same flaw: it sets the path before writing the file and never resets it when the write throws, so I clear it in both catch blocks there too.

A gallery result whose cursor returns a null data column probably needs handling where onActivityResult resolves the path, so that selectedImagePath stays empty instead of becoming null or a bogus string. I still need to look at that part of the code. I prefer resetting the path at each failure point over checking that the file exists at upload time, because these catches are where the failure is actually known.

The test's fake Gallery provider must return a null path when no picture is set. The test then runs an interrupted permission result, grants storage and camera, and picks twice: once with no file, once with a temp file that is deleted before saving. After Save it should confirm the name reaches the server, the server image stays empty, and the stored "Image" preference stays empty.